In the open chat home list, a recycled row can show the wrong emoticon. An earlier emoticon download that finishes after the row's view has been bound to a different item draws its image into that view. Each row should only ever show its own item's emoticon.

Right now `onSuccess` in the `EmoticonManager.DownloadListener` passed to `requestEmoticon` checks only that `OpenChatHomeItemInfo.this.getContext()` is non-null. It then looks up `itemIdx` through `EmoticonManager.getInstance().getItem` and, for type "2" items, loads it into `webpView`. The listener captures `itemIdx` at request time, but `webpView` is reused when the row is rebound. A slow download for an old item can therefore land after the view now stands for a new one, and the stale image is drawn. The view probably already carries its current item in a tag under key 2131756980. That is worth confirming where the tag is set during binding.

I'll add a guard to the existing context check: proceed only when `itemIdx.equals(webpView.getTag(2131756980))`. Calling `equals` on `itemIdx` avoids a null dereference when the tag is missing. A missing or different tag means the result is dropped and the view keeps whatever its current binding shows. Cancelling the request on rebind would also work, but the download API may offer no cancel. The tag check is local and cheap.

A test should bind a view to item A, rebind it to item B, and then fire A's success callback. It should assert that nothing is loaded into `webpView`. It should also assert that B's own callback still loads B's emoticon.